The widget method that applies a text style is being renamed from setFont to setLayout across the UI. The rate-your-game screen still calls setFont on its text items: the caption, the "give 5 stars" hint, the add-comment label, the thank-you text and the Google Play prompt. Once the rename lands, this screen will no longer build. The screen must use the new name and must look exactly as it does now. Every caller needs to move in step so the UI uses one consistent name, including new code such as the top-players window.

Each branch of RateScreen builds its content the same way. It takes a style from TextStyle (getLargeFont, getSmall or getMedium) into a local variable named font. It creates a TextItem, applies the style with setFont(font), sets text alignment 3, and often sets margins based on font.getHeight(). Only the call that hands the style to the widget changes. The style objects are the same, so the margin math based on getHeight and the alignment stay as they are. The six labels should render exactly as before.

The setter on the base widget is probably becoming setLayout in the widget class itself. Because it is an object method, every call site has to follow. MainMenuScreen calls the setter on itself to apply the medium style before it builds the chips area. The new top-list window already calls setLayout on its tab labels. I could keep setFont as a thin alias so this file needs no edits. I don't want that, because two names for one operation invite drift, and new code is already written against the new name. So I'm updating the callers directly.

I still need to search the project for any remaining setFont calls on widgets, including those on MarkupLabel and container subclasses, and update them in the same change. Otherwise the build breaks partway through. I'll leave the local variable named font; renaming it would only add noise. There is no behavioural edge case here. The risk is a missed caller, or a subclass that overrode setFont and now silently stops overriding. Those overrides need a look. The build itself is the first check. Beyond that, a test should open each rate-screen state and confirm the caption still uses the large style, the hints use the small and medium styles, and the margins derived from the font height are unchanged.